The VideoPlayer code that restores a saved playback position uses meaningless local names like temp18 and temp14. This makes the resume and seek logic hard to follow and easy to break during maintenance. The variables should have descriptive names that say what each value is, and playback behaviour must stay exactly the same.

Two methods in VideoPlayer read a stored offset from positionPrefs under the key "playPositon" plus the hash of dataPath. In the first, temp18 is read with a default of 0, the key's removal is put on an editor that is never committed, the player seeks to that offset, and the method flags whether it equals the media duration. In the second, temp14 is read with a default of -1. If a stored value exists, the player seeks there and the key is removed and committed. Otherwise the variable is overwritten with the current position. After start, a value of 0 leads to stateCallback.onStart and anything else to onResume. The names give no hint of any of this, and temp14 even changes meaning partway through. I'll call the first savedPosition, since it only ever holds the stored value. I'll call the second startPosition, because after the fallback it holds the position playback begins from, which is what the onStart/onResume check depends on.

This is a rename only. I'm leaving the defaults, comparisons, control flow and the "playPositon" key string untouched. Correcting the key's spelling would orphan positions already saved on users' devices. Both variables are method-local and nothing else in the file references them, so no other code has to change. No behaviour changes, so existing tests should pass unchanged. Any test should still check two things: a stored position is sought to and then cleared, and an empty store falls back to the current position when choosing between onStart and onResume.